Code that pulls the asset delivery service out of its lazy holder calls an opaque method named `a()`. It reads poorly and hides what the call does. The accessor should carry a descriptive name so call sites in the presenter and the background task code read clearly. Behavior must not change.

In MainPresenter, fetching and cancelling asset packs both go through `manager.deliveryService.a()`, which is then cast to AssetDeliveryService. The name `a` gives no hint that this returns the held service instance. The same pattern shows up in TaskRunnable's keep-alive path through `packService.service.a()`. Other one-letter accessors there also need clearer names, such as progress, versions and installedVersion. I'm renaming the holder's accessor to `get()`, which matches the usual convention for a provider or lazy wrapper, so readers know what it does at once. The other accessors get domain names such as `transferProgress`, `current` and `versionOf`.

This is a rename only, so every caller across the project has to move together, and the holder type's declaration has to change too. I still need to search for any remaining `.a()` calls on these holders. The casts and the fetch/cancel arguments stay as they are. No new test is needed beyond checking that it compiles and that the existing fetch, cancel and keep-alive flows still behave the same.